In the image-to-word test, a wrong tap after the correct answer still plays the error sound and takes 3 points off, even though the question is already done. Taps made after a correct answer should cost nothing. The one-shot advance timers also leave their background threads running after they fire.

In the answer handler, any answer that is not equal to getLanguageLearning() calls playincorrect() and updateScore(-3). It does this without checking isCorrect. So during the 2000 ms window before handlernextQuestion moves on, a stray tap on a wrong option still deducts points from a question that is already closed. The fix is to return false early when isCorrect is already set, before the sound and the penalty. I am not changing how the isCorrect flag is set. A test should pin down that after a hit, a wrong tap leaves the score unchanged and plays no sound, and that wrong taps before the hit still cost 3.

Each call creates a new Timer for the delayed advance, and a Timer keeps its thread alive until it is cancelled. I make the Timer final so the TimerTask can cancel it right after sending the message. The sibling test fragments, the splash screen and the practice activity probably need the same two changes for consistency.